When loading the task project panel's data fails, the section model still points to the newly selected explorer node, while its fields still hold the previous node's values. The model's node should only change once its data has been read successfully, so the node and the displayed fields always match.

In TaskProjectDPSectionModel.loadData, the first thing I do is assign the current explorer node to the node field. Only after that do I call readPanelData on TaskProjectPanelServlet. If that call throws, node already refers to the new object, but oid, name, symbolKey and the other fields were never updated and still hold the old object's values. Anything downstream that relies on node, possibly the locking logic inherited from AbstractLockDPSectionModel, would then act on the wrong object.

The fix is to read the explorer node into a local variable, fetch the panel data with that variable's object ID, and assign node only after the read succeeds. The null case still has to clear node, so that stays explicit. I considered resetting node in a catch block, but deferring the assignment is simpler and keeps the old consistent state. A test should make readPanelData fail and check that node still holds the previous value.